The SNMP message type is still called Message2, so every handler, session method and test has to spell that odd numbered name, and parameters copy it as message2. That makes the API confusing for anyone writing a PduHandler. The class should go by the plain name Message, with handler signatures and callers using it consistently. Behaviour must not change.

In this response handler, handleMessage takes a Message2 and walks message2.pdu.varBinds to copy values into the unit's fields by OID. handleSender takes a Message2 too, marks the unit as not responded, prints the request number from message2.pdu.requestId, and logs the OIDs that were asked for. The numbered name is unclear and spreads into every local variable. Since PduHandler declares both methods with the message type, I rename the type and this file's import in the same step. I keep to a pure rename: same fields (pdu, varBinds, requestId), same logic, only the type name and the parameter name change. No alias or deprecated subclass is needed, because every implementer and caller is in the project.

Everything that touches the type has to move together. That means the PduHandler interface, UpsTrapHandler, RequestTask's field, constructor and notify methods, Session.receive, sendRequest and the get/set dispatch paths, RequestDispatcher.dispatch, and the tests that build messages or implement PduHandler anonymously. I still need to check the renamed class file itself and any remaining references, including fully qualified snmp.Message2 uses. No behaviour test is new. The existing session and frame tests compiling and passing unchanged is what confirms the rename.